The currency converter's account-filter updater no longer builds. The view-state helpers it uses now live in a different package, and the converter's screen data is a Java class whose constructor Kotlin can't call with named arguments. It needs to compile again and keep the same filtering behaviour.

FilterAccountsUpdater imports ViewState, setContent and updateContent from the old viewstate package. Those now sit in app.ui.viewstate, so the imports have to move. It also builds ConverterUiData with named arguments (fromCurrency, toCurrency, currencyList) in both the fallback branch and the setContent branch. Now that ConverterUiData is a Java class, Kotlin rejects named arguments on its constructor. I'll pass preferredFrom, preferredTo and filtered by position. That needs a constructor taking those three, which I still have to confirm. The copy call can keep its named arguments, because copy is now a Kotlin extension that carries bannerId over.

I could add a Kotlin factory with named parameters instead. That adds API just to read better, though. The real risk with positional arguments is swapping from and to: both are ConventionalCurrency?, so the compiler won't catch it. A test should pin down that fromCurrency is preferredFrom, toCurrency is preferredTo and currencyList is the filtered list. updateContent now throws unless the state is Content, so I also need to check that the branch condition in front of it still guards that. Any other callers of the old package need the same import move.